The rate dialog in the demo app is built on the shared common-widget MessageDialog, which ties the demo to that library's dialog class. The demo should rely on the standard AppCompat dialog instead, keeping the same dark loading style and the dialog's current behaviour.

RateDialog currently extends com.ralvovio.common.widget.dialog.MessageDialog, passing the context and StyleIds.APP_Dialog_Loading_Dark, and its init block calls setCanceledOnTouchOutside(false). I want it to extend androidx.appcompat.app.AlertDialog with the same theme argument. AlertDialog's (Context, int) constructor is protected, which is fine from a subclass, and setCanceledOnTouchOutside comes from Dialog, so the init block carries over untouched. Swapping the superclass keeps the class's own layout inflation and view wiring as they are rather than rewriting it around the AlertDialog.Builder.

The risk is whatever the rest of the class uses from MessageDialog. Any helper, overridden method or lifecycle assumption specific to that base would no longer compile or would behave differently, so I still need to read the body closely. AlertDialog also sets up its own content in onCreate, so calling setContentView may need to become setView. A test should confirm the dialog shows with the dark style and does not dismiss on an outside touch.